When an episode is downloaded on the detail screen, two things go wrong. First, the confirmation dialog never appears once the download finishes, so the user gets no sign that the file is ready. Second, the video lands in a folder at the top of external storage rather than among the user's videos, where galleries and players would look for it. The episode should be saved as "<category> <episode>.mp4" inside the app's named folder under the public Movies directory. The folder the screen creates ahead of time should be that same folder, and the success dialog should actually appear when the download finishes.

Right now the download request calls setDestinationInExternalPublicDir with "/" + saved_folder_name + "/" as the directory type argument, and the file name is the category name plus the episode title plus ".mp4". That argument is meant to be a standard public directory, so the file ends up in an ad-hoc folder at the storage root. bikinFolder matches it by building a File from getExternalStorageDirectory() plus the folder name. In the completion receiver, when downstart equals the broadcast's download id, a SweetAlertDialog is built, given title, content, confirm text and a null listener, and has changeAlertType(SUCCESS_TYPE) called on it. show() is never called, so nothing appears.

For the location, I pass Environment.DIRECTORY_MOVIES as the directory type. The subpath becomes saved_folder_name + "/" + the same file name, so the name format stays "<category> <episode>.mp4". bikinFolder has to point at the identical place, so it uses getExternalStoragePublicDirectory(DIRECTORY_MOVIES) with the folder name as the child. Otherwise the pre-created folder and the download target drift apart. A failed mkdirs is still only logged, as before. I could keep the root-level folder and just fix the dialog, but the Movies directory is where video belongs and where media apps look. Both places need updating together, including the comments that describe them.

For the dialog, the builder chain returns the dialog. I keep it in a local variable, apply changeAlertType, and then call show(). The id check and the -1 fallback stay the same, so other downloads' broadcasts still produce no dialog. One edge case: titles containing "/" would create extra path segments; that behaviour is unchanged here. A test should check that the enqueued request targets Movies/<folder>/<category> <episode>.mp4, and that bikinFolder creates that same directory. It should also check that a completion broadcast carrying the matching id shows a success dialog, while a different id shows none.